In TabFragment the field that holds the "feedpos" argument is named position1. ArticleFragment uses the same vague name for its "tabpos" value, and YearFragment names the new TabFragment main1. That makes the feed and tab logic hard to follow, so these names should say what they hold.

TabFragment reads "feedpos" from its arguments into a field called position1. The adapter's getItem checks it: 0 builds OpeningsFeedActivity pages, and anything else builds ArticleFragment pages. Every page gets the adapter's own position as "tabpos". Two values are in play, position1 and the getItem parameter position, which makes it easy to compare the wrong one. ArticleFragment keeps its tab index in a field also called position1, so the same name means different things in the two classes. I'm renaming the field here to feedPosition, after the argument key it mirrors. In ArticleFragment I'm using tabPosition. Renaming the getItem parameter instead would leave the uninformative field name, so the field is the better target.

This is a pure rename. The "feedpos" key and the zero check stay as they are, and so does the getArguments() call that fails without arguments. Every use inside TabFragment has to change, along with the matching fields in ArticleFragment and main1 in YearFragment. A test should pin down that feedpos 0 still yields OpeningsFeedActivity pages and any other value yields ArticleFragment pages.